The post details screen cannot follow a post's comments as they change. The repository only lets a caller watch a single comment by its id. The screen needs a live list of all stored comments on the post, oldest first, so new, edited or deleted comments appear without a manual reload.

Today CommentRepository offers observeComment, which watches one comment through commentDaoWrapper.observe. Nothing gives the details screen the whole set of comments for a timeline item. The screen works in LiveData, and the details item in TimelineService, observeTimelineItemDetails, returns LiveData too. So I want a repository method that takes the TimelineItem and hands back LiveData of a List<Comment>. I am building it on a new flow in the DAO wrapper, keyed on the item's id as the target. The wrapper re-runs its query whenever the comment table changes. It returns rows ordered by created ascending and drops any id whose full comment no longer loads.

I am converting with asLiveData rather than exposing the Flow. That keeps the screen's existing LiveData wiring. It also lets collection stop when the screen goes inactive. A post with no comments should give an empty list, not null. A test should store comments for two targets with mixed created times. It should check that only the item's comments come back, oldest first. It should also check that inserting or deleting a comment pushes a fresh list.